The feedback screen's fragment code is hard to read and maintain. Its fragment manager field and transactions are typed with short, unclear names, `i_2` and `m`, and call single-letter methods such as `a()`, `b(...)`, `c()`, `d(...)` and `e(...)`. Nobody can tell what a tab click or a content switch actually does. The other tabbed screens share the same problem. I want the feedback list and test feedback tabs, and the hide/show switching between fragments, expressed with the standard support-library fragment API. The current tab behaviour must stay exactly as it is.

The activity keeps a `fm` field of type `i_2`. Its tab click handler begins a transaction with `fm.a()`, calls `b(R.id.tabcontent, fragment)` and finishes with `c()`. The content-switching method gets a transaction from `getSupportFragmentManager().a()`. If the target fragment is not yet added, it calls `d(to)` and then `a(R.id.tabcontent, to)`. It then calls `c(hide)` and `e(to)`, and finishes with `c()`. What these names mean is unclear from reading them. That is the whole problem: the code works, but it hides its intent.

Reading the pattern, `a()` on the manager is clearly a begin-transaction call. On the transaction, `b` with a container id is a replace and the two-argument `a` is an add. `d` on a fragment that is about to be added is a remove, `c(fragment)` is a hide and `e` is a show. The no-argument `c()` is the commit. I am mapping it to `commitAllowingStateLoss`, which is probably what the existing call does; choosing plain `commit` would change behaviour if a tab is tapped after state is saved. I'm typing `fm` as the support `FragmentManager` and the transactions as `FragmentTransaction`, with matching imports. I could wrap these calls in a helper, but a direct rename keeps behaviour identical and reads like every other Android screen.

The same mapping has to go into the gift and integral-rank activities and into `BaseActivity`. There, `getFragments()` replaces `d()` on the manager, and the write-settings permission call gets its real name. The guild activities' pager adapters should extend `FragmentPagerAdapter` and take a `FragmentManager`. Other files may use the same types and still need a look. Any leftover import of the old package will fail to compile, so the build itself catches anything I miss.

I keep the logic as is. That covers the `from != to` guard, the `isAdded()` check with its remove-then-add, and the hide of `hide` followed by the show of `to`. A test should confirm that each tab click puts the right fragment into `tabcontent`. It should also check that switching back and forth never adds a fragment twice, and that only the target ends up visible.